The numeric preference editor sets its keyboard type with a bare magic number (4098) explained only by a comment. Readers can't tell what it means without checking Android docs. The input type should be expressed readably, and the behaviour should stay the same: signed numbers allowed.

In SlnkEditNumberPreference, the bind callback calls editText.setInputType(4098) when the EditText is non-null. A comment says this is the number class with the signed flag. That is correct: TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_SIGNED is 0x1000, so OR-ing them gives 4098. The raw literal hides that intent, and any slip in the number would go unnoticed. I'll import android.text.InputType and write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. I'll also shorten the comment, because the constant names now say what the comment used to.

This gives identical runtime behaviour, so the null checks and the range display that follows are untouched. The same cleanup belongs in the sibling preferences and views that use bare literals. That covers the password input type (0x81), Intent.FLAG_ACTIVITY_NEW_TASK, the Snackbar duration, and the RingtoneManager type constants. A test could assert that the bound EditText reports inputType equal to 4098, and that a minus sign is accepted.